The default number of bretes (50) is typed as a bare literal in more than one place, in this fragment and in the application startup. The interleaving that splits the list into a low and a high column also depends on it. Other hard-coded magic values elsewhere, like menu item ids and the minimum electronic-ID length, have the same problem. These counts should come from one shared definition so they cannot drift apart and changing the default means editing one place.

In RPaBretes, `cantBretes` starts at the literal 50. The delete action rebuilds `App.bretes` with a loop over `0..<50`. Odd indices map to `(i + 50) / 2`, so the left column gets Bajada 1..25 and the right gets 26..50. The App startup builds the same list with its own literal 50 in both the loop bound and the odd-index formula. If someone changes one literal and not the others, the delete action produces a list that differs from the startup list and from `cantBretes`. That mismatch is the real risk. I'll reference a shared default from the utilities constants object in all three spots here and in App.

I'm keeping the interleaving formula as is rather than folding it into a helper. The goal is only to remove the duplicated number, and the output should stay identical. The formula assumes an even count, and 50 satisfies that. A test should check that after delete, `App.bretes` has the default size and starts with Bajada 1 and Bajada 26. It should also check that this matches the list built at startup.